The hand-written Moshi adapters in com.pk.data.network.response, including NetworkOnlineStreamerJsonAdapter, report bad payloads through helpers and exception types with unclear names such as r_2.a, a_2.a, m_2 and h_2. Nobody reading the adapter can tell what they do, and callers cannot rely on a known exception type. A missing or null required field should fail with Moshi's JsonDataException, and writing a null value should fail with a plain NullPointerException. Error reporting should otherwise behave as it does now: one line per problem, and no field reported twice. The adapters should be readable and their failures catchable in the usual way.

NetworkOnlineStreamerJsonAdapter reads four required strings: user_id, nickname, avatar and signature. When one of them comes back null inside the loop, it calls r_2.a with the property name, the JSON name, the reader and the running _missing collection. It also sets a __missing flag for that field. After endObject it calls a_2.a for each field that is still null and whose flag is not set, so a key that was present but null is not reported a second time as absent. If anything was collected, it throws m_2 with the messages joined by newlines. toJson throws h_2 when given null. Nothing about this behaviour is wrong. The problem is that none of these names say what they are. The imports from b30, d8, e7 and e80 are unclear, and I can't tell a caller which exception type to catch.

I want the adapter to say what it means. The "present but null" helper becomes UnexpectedNullErrors.add, and the "key never appeared" helper becomes MissingPropertyErrors.add. Both keep the same argument order: property name, JSON name, reader, accumulated set. The thrown types become JsonDataException for bad input and NullPointerException for a null value passed to toJson. These are what Moshi's own adapters use, so existing catch blocks and nullSafe() conventions line up. The code suggests another option: throw JsonDataException directly at the first null, the way generated adapters often do. I'm not taking it. The comments here promise that later fields are still checked and that each problem gets its own line. Switching to fail-fast would quietly change the error messages callers see.

The edge cases stay as they are. An explicit null must yield exactly one message, from the unexpected-null path, and never a second from the missing path. The __missing flags guard that, and I keep the flag logic untouched. The message joins entries with "\n", so the comment's example still holds: a payload missing both nickname and avatar produces two lines. The non-null assertions after the throw still can't fail, because any null required field has already thrown. The toJson message text stays the same; only the exception type changes.

The same rename has to go through every hand-written adapter in this package. That includes GuildMemberDataJsonAdapter, MutedUserJsonAdapter and GuildRankUserDataJsonAdapter, and probably others I still need to find. MutedUserJsonAdapter declares its accumulator as Set<*>. That probably has to become Set<String> so it matches the typed helpers. I need to check how _missing is declared in this adapter and change it the same way if it is untyped. The old imports must disappear from every file, so nothing still reaches for the old names.

Tests should pin down the following. A payload missing nickname and avatar throws JsonDataException whose message has two lines, one per field. A payload with "user_id": null and no other problems throws with a single line. A payload with one field null and another absent reports both, once each. toJson(writer, null) throws NullPointerException with the existing "Wrap in .nullSafe()" message. A complete payload still round-trips through fromJson and toJson unchanged.